The backoff counters in AdManager are named retryAttempt and retryAttempt2. These names don't say which counts interstitial failures and which counts rewarded failures, so it is easy to reset or read the wrong one. Give each counter a name that shows which ad format it tracks.

Right now AdManager keeps two static ints. InterstitialAdListener increments retryAttempt2 in onAdLoadFailed and zeroes it in onAdLoaded. RewardedAdListener does the same with retryAttempt. Each listener computes its delay as 2 to the power of min(6, counter) seconds. The javadoc above the fields talks only about interstitial failures, which makes the confusion worse. The fix is a pure rename to interstitialRetryAttempt and rewardedRetryAttempt. I'm not merging the two counters into one shared counter or moving them into the listeners, because the test reaches them directly as AdManager statics. The counters must stay separate so that one format's failures don't lengthen the other format's backoff.

The backoff behaviour must not change: the formula, the cap at 6 and the reset on success all stay the same. Every reference has to move together, in both listeners and in AdsTest's reloadsAndBacksOff calls, which get and set the fields through lambdas. Other users of the old names probably exist, such as retry tasks, and still need a search. The existing test should keep pinning down that each listener reloads and backs off using its own counter.